The Robolectric server tests (discovery, moments feed, club circles, club activities and others) each lean on a small helper for waiting on the UI: letting the main looper settle, polling until a condition holds, and fetching the intent of the activity a screen just launched. That helper is reachable only from the test package it sits in, and its names don't say what they do; "next" in particular hides that it returns the intent of the activity just started. We want one shared waiting helper in the app's base test package with names that read clearly, and every test using it.

Today every test in this suite calls a class named `Ui` with no import, so it probably sits in the same package as the tests. It offers three calls. `Ui.settle()` runs after a click or an activity setup to let pending main-thread work finish. `Ui.waitFor(condition)` polls until a lambda holds, such as an adapter becoming non-null, a count reaching `4 + 1`, a `TextView` turning from "0" to "1", or `remark::isFinishing`. `Ui.next(activity)` hands back the `Intent` the activity just started, which the tests then feed to `Robolectric.buildActivity` or check for an extra like `circle_id` or `activity_id`.

The helper itself works. The trouble is where it lives and what it is called. Because it belongs to the tests' own package, code in `com.gartetro.yxzj` or in another test package can't share it without copying it. "waitFor" is fine, but "next" says nothing about returning a started intent, and it sits oddly beside the direct `getNextStartedActivityForResult()` calls that `MomentsFeedTest` already makes for the camera. I want the helper in `com.gartetro.yxzj`, the same place `R` is imported from, with verb-like names: `settle`, `until`, `started`.

One option is to keep `Ui` and add a thin alias in the base package. That leaves two names for the same thing and every future test has to pick one, so I'd rather do a clean rename and point every caller at `UiWait`. A static import could shorten the call sites even more, but bare `until(...)` or `started(...)` inside a test loses its context. `UiWait.until` keeps it readable, so each test gets an explicit `import com.gartetro.yxzj.UiWait;`.

Behaviour has to carry over exactly. `until` must poll and advance the looper the same way `waitFor` did, and it must fail the same way when the condition never holds, so a wrong count still breaks the test instead of hanging it. Some conditions read the adapter before it exists; `ClubCircleTest` and `DiscoveryTest` guard with `getAdapter() != null`, but `MomentsFeedTest.feed` does not, so `until` must treat an exception inside the lambda the way `waitFor` did. `started` must return the same intent `next` did, including for launches made through `startActivityForResult`, such as the remark screen whose result is later passed back with `receiveResult(add, 1, null)`. `settle` keeps its meaning.

The change reaches beyond this discovery test. `MomentsFeedTest`, `ClubCircleTest`, `ClubActivityTest` and probably other suites need the same import and renames. Once nothing calls the old `Ui`, it should go, and I still need to check that no other class refers to it. Coverage comes mainly from the existing tests passing unchanged apart from the call names: the discovery list order, the like count going from "0" to "1", the remark round trip, the circle filters and the activity detail launch. A small focused check that `until` fails on a condition that never becomes true, and that `started` returns the intent of the last launch, would pin down the contract separately from the screens.